On the Now screen, the upcoming-hours list can keep showing an hour after it has already passed, and the "current hour" shown stays stale until the forecast data itself changes. Passed hours should drop out of the list promptly, so the current hour shown is accurate.

In `NowScreen.Invoke`, `currentTime` is read from `Instant.now()` on every recomposition. The `hours` list, however, is wrapped in `remember(state.daysWithHours)`. That memoised list is flattened, sorted by `time_epoch` and filtered to `time_epoch > currentTime`. Because the only key is the data, the filter keeps its first result until new forecast data arrives, even though `currentTime` moves on. So an hour that has ended stays first in the list. `currentHour`, remembered on `hours`, keeps pointing at it.

I'm adding `currentTime / 3600` as a second key. The filter then re-runs whenever the wall-clock hour rolls over, and not on every recomposition. Keying on raw `currentTime` would also work, but it would recompute the sort and filter nearly every time. The hour bucket rebuilds the list only as often as it can meaningfully change. This still depends on something triggering a recomposition after the hour turns. Without one, the stale entry stays until the next recomposition, so the comment should say "at the next recomposition" rather than suggest a timer. A test should cover two recompositions that straddle an hour boundary with the same `daysWithHours`: the first entry should advance, and `currentHour` should follow it.